PopManager's method names misdescribe what they do. onResume refreshes the spawn rate, onPause refreshes the scale, setRenderer2 has an unexplained suffix, and a static onTimeout only forwards to showOverlay. Callers should read honestly, with no change in behaviour.

Right now PopManager.onResume only calls renderer.refreshSpawnRate(), and onPause only calls renderer.refreshScale(). Neither is tied to a lifecycle. PopService calls them from its broadcast handlers for NUMBER and SIZE, but the names suggest pause and resume semantics, and that misleads anyone reading the service. I'm renaming them updateNumber and updateSize so they match the actions that trigger them. The static onTimeout(PopManager) is a pointless indirection. The handler already holds a non-null manager from the weak reference, so it can call showOverlay() directly. OverlayWindow.setRenderer2 becomes setRenderer, and I'll also fix the comment there that names it.

These are renames only, so callers have to move with them. PopService's pauseShow, resumeShow and showNumber become applySize, applyTime and applyNumber, and its static handleX forwarders go away. WallpaperService gets a similar tidy-up. I should search the project for any other uses of onPause, onResume or setRenderer2 on these types. A test should confirm that the NUMBER, SIZE and TIME broadcasts still reach refreshSpawnRate, refreshScale and rescheduleDelay, and that MSG_POP still shows the overlay.